The board info mapper in the remote data source no longer lines up with the Board domain model. Board's properties now carry different names, such as boardName, encryptionAlgo, province and oauthUrl, so the mapper that turns a BoardsEntity.BoardEntity into a Board stops compiling. Each entity field should fill the same piece of board data as before, under the model's current names. Until then the data source cannot build, and boards loaded from the server cannot reach the rest of the app.

Right now convertBoardEntity calls the Board constructor with named arguments that follow the older vocabulary: description, passwordType, relativeUrl, relativeSSLUrl, loginInstructionHtml, forgotPasswordLabel, splashVersion, splashAbsoluteUrl, state, viewport, version, termsVersion, forceLowercaseInput, oAuthUrl and oAuthRefreshUrl. The model now uses boardName, encryptionAlgo, boardServerHttp, boardServerHttps, loginInstruction, forgotPasswordButtonLabel, splashScreenVersion, splashScreenUrl, province, viewPort, serviceVersion, termsAndConditionsVersion, lowerCasePassword, oauthUrl and oauthRefreshUrl. Mappers for phone numbers, listing statuses, web config and customer info are being renamed the same way, so this is one pass across the mapping layer.

I only rename the argument names and keep every value expression as it is. The other option would be to map by position or to leave compatibility aliases on Board, but named arguments are what keep a mix-up visible. The entity side keeps its own names (url, urlSSL, state, description), so the change stays in this mapper. The conversions also stay the same. The splash version still becomes a Float that defaults to 0f, and the splash URL still goes through urlMapper.toDataUrl. Version is still converted with toString(), and lowercase == 1 still produces the boolean. id, country, forgotPasswordUrl, supportEmail and supportPhone keep their names.

The main risk is a crossed wire between fields of the same type, because most of them are Strings and the compiler will not catch a swap. A test should build a BoardEntity with a distinct value in every field and check each Board property. It should cover url versus urlSSL going to boardServerHttp versus boardServerHttps, state going to province, description going to boardName, and the null defaults for the forgot-password, splash and support entities. I still need to check that other places that build or read Board use the new names too.